A returning user whose password is saved should still be logged in on the next start even when the app may not read the device id, as happens when the phone-state permission is refused. That path has no coverage, so a break there would go unnoticed. Add a test for it.

The start-path tests already drive the flow from LoadActivity through LoginMainActivity. After a first login with "zhangsan"/"123456", the next start routes onward without asking for credentials again. What nothing checks is the case where the device id cannot be read. The startup code probably reads it through TelephonyManager, and without the phone-state permission that read can fail or throw. I want a test that pins down the real outcome: the second start still reaches CreateGesturePasswordActivity.

I'll reuse the existing helpers: setServer, start, expect, nextScreen, open, type and returnTo. The first login runs with permissions intact. Only then do I call setReadPhoneStatePermission(false) on the Robolectric shadow of the TelephonyManager taken from app. Revoking it late isolates the second start. For that I need imports of Context and TelephonyManager. If the test fails, the fix probably belongs in the startup code that reads the id, which still needs a look. No other file changes.